The parcel creators cast the result of ParcelReader's parcelable reads, for example to ResultReceiver, even though the reader already returns the type of the creator passed in. This noise hides intent and should be removed wherever it appears, with behaviour left unchanged.

In ParcelCreatorDispatcher, two branches read a ResultReceiver field: field 14 in one layout and field 12 in another. Each passes ResultReceiver.CREATOR to ParcelReader.readParcelable and then casts the result. The other creators do the same with PendingIntent and ResultReceiver. The reader probably takes a typed Parcelable.Creator and returns the same element type, so the cast does nothing and only clutters the code. I'm dropping the casts and assigning the result directly. Suppressing warnings or leaving the casts would keep the clutter for no benefit.

These assignments only compile if readParcelable is generic over the creator. I should check its signature before relying on that, and the same goes for createParcelable, which the other creators use. A missing field still leaves the variable null, and unknown fields still go to skipUnknownField, so field handling stays the same. The existing round-trip tests should pass unchanged: each layout with the receiver present, with it absent, and with unknown fields mixed in.